The factory for SdkModule's GeoUtilsRetryCounter, like its sibling DI factories, still relies on the placeholder types inject.Provider2 and app.label.Preconditions. Those are not the standard injection types that the graph and the generated code expect. It should use the standard Dagger and javax.inject types, so it fits the rest of the graph consistently.

SdkModule_ProvidesRetryCounterFactory implements inject.Provider2 and imports app.label.Preconditions. It has no dependencies and only calls the module from get(). What these unclear types do is not obvious, and the sibling factories in this package are moving to javax.inject.Provider and dagger.internal.Preconditions. If this one class is left behind, the graph mixes provider types, and whatever wires it up probably expects a javax Provider.

The fix is to swap the imports and make the class implement javax.inject.Provider. The constructor and the delegation to the module stay as they are. There is no provider field here, so unlike the AppConfig or AuthStatusChecker factories nothing typed as DependencyProvider needs changing. The get() and create bodies presumably need no edits. I should still check that Preconditions.checkNotNull, if it is called, has a matching signature in dagger.internal. I should also check that no other code still refers to Provider2 for this factory. A test should pin down that get() returns the module's counter and that the factory can be assigned to javax.inject.Provider.